The theme browser screen is hard to read and maintain because several names say nothing about their purpose. One error code is just numbered "2" even though it means the theme list could not be fetched. The field holding the tapped list row has a throwaway name. The two quick-action menu entries, View and Download, are named after unrelated things ("dashboard", "user"). Please give these clear, intention-revealing names so the code reads correctly at a glance. Nothing should change for users: the same menu items, toasts and download behaviour must remain.

The Themes activity keeps a few integer codes for messages posted back to the UI thread through runnableCode and run(). ERROR means a theme download failed. ERROR2 is set in the IOException handler of the list-fetching thread, and its case shows the toast "Error while fetching latest themes list!". The numbered name hides that meaning, so anyone reading the switch or the catch block has to cross-check the toast text. I'll rename it ERROR_LIST and keep its value at 2 so the switch dispatch behaves exactly as before.

The field tempPointer is declared next to runnableCode, status and maxStatus. The list's OnItemClickListener assigns it the clicked position before showing the quick action popup. The activity's own onItemClick(int pos) then reads it, either to look up DESCRIPTION_URL in themesList or to call downloadTheme. It isn't temporary and it isn't a pointer. It is the selected row, so selectedPosition says what it holds. Both onItemClick methods take a pos parameter, one being the popup action index and the other the row index, which makes a clear field name even more useful.

In onCreate the two ActionItem locals are called dashboard and user, probably carried over from a sample. Their titles are "View" and "Download", and they are added to the QuickAction in that order. Since onItemClick treats action index 0 as view and everything else as download, viewItem and downloadItem make that mapping plain. I'll keep the addActionItem order, because reordering would silently swap what the two buttons do.

This is a rename only. Every use has to move together: the declaration, the anonymous listener, both branches of the action handler, the switch case and the catch block. The constant is private and the field is private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. The ActionItem locals are final and are used only inside onCreate. I won't touch the other codes (OK, STATUS_*), the TITLE/DESCRIPTION index constants, or any behaviour such as pg.dismiss() following runOnUiThread in the failure path, even though that ordering deserves its own look later.

There's little for a test to pin down beyond proving that nothing changed. The project should build. The first popup entry should still open the description URL for the tapped row, and the second should still download the theme for that row. A failed list fetch should still show the themes-list error toast rather than the download error toast. A manual run through the screen with network on and off covers that adequately.